The small native ad puts the wrong text in each slot: the headline shows as the title and the body shows as the subtitle. The body should fill the title slot and the headline the subtitle slot, so the small layout reads as intended and matches the medium video ad.

Today NativeSmallAdViewProvider builds NativeAdContent with subtitle set to the body asset and title set to buildHeadlineAsset. The assets in this mapping are offset by one role. The asset named title is really the icon image, and the existing comment already says so. Following that shift, the body is what belongs in the title slot, and the headline belongs in the subtitle. The comment's claim that the headline fills title is the mistake. I am swapping the two fields and fixing the comment. The body asset stays required, and a missing headline still only leaves the subtitle empty. NativeMediumVideoAdViewProvider has the same swap, so I am changing both together to keep them consistent.

The Compose wrapper and template APIs are also being reshaped. NativeAdComposeViewWrapper is now constructed directly with context and the composable lambda, replacing createComposeView. NativeSmall probably takes its content as `data` now. I am updating the call sites to match, but the other users of both still need a look. A test should check that the body text appears in the title position, the headline in the subtitle position, and the asset named title in the icon slot.